On the patent query screen, tapping a result row or its "add to mine" button can crash the app. This happens when the server reports success but returns no patent records. That case should be handled quietly instead of crashing, so users can keep using the screen.

In `onRequestSuccess`, the code checks that `result` is non-null, `isSucc()` is true and `getData()` is non-null. It then calls `getPage().get(0)` straight away and sets the menu type and create type on that item. Only after that does it null-check the item. If `getPage()` returns null, or an empty list, this throws before the null check runs, so the existing check never protects anything. An empty page is probably a normal answer when the lookup finds nothing.

I'll read the page into a local `List<QueryPatentInfo>`. The first element is taken only when the list is non-null and non-empty; otherwise the item is null. The `setMenuType(0)` and `setTypeCreate("2")` calls move inside the existing `queryPatentInfo != null` block, so the launch and add-to-mine branches behave exactly as before whenever an item exists. When there is no item, nothing happens. The `List` import may need checking. A test should cover a null page, an empty page, and a one-item page for both view ids.